Deleting a prescription currently does nothing: deletePrescriptionData accepts a prescription number, org and branch but has no body, so callers get no error and the record stays unchanged. Deleting should mark every matching prescription for that org and branch as deleted, record the action in its audit trail and stamp the update time, so deleted prescriptions can be distinguished while their history is kept.

Right now deletePrescriptionData is empty, so a delete request silently succeeds without touching anything. The update path already fetches prescriptions by number scoped to orgId and branchName through a repository finder named findByPrescriptionNumber. That name only matches the prescription number, though, while it is called with three arguments. Spring Data probably would not bind orgId and branchName to a query derived from that name, so I am renaming the call to findByPrescriptionNumberAndOrgIdAndBranchName. The repository interface has to declare that method too, and I still need to check whether anything else calls the old name.

For delete I am doing a soft delete rather than a hard remove. The same number can occur more than once, as the update path's count log suggests, so I loop over every match. For each, I set both prescriptionStatus and rxInfo.rxStatus to PrescriptionStatus.DELETED.status(), append an entry through getUpdatedAudiLogs and set updatedAt, then persist everything with one saveAll. If nothing matches, the list is empty and saveAll does nothing. A null rxInfo would throw, which I should probably confirm cannot happen. Tests should check that only records in the given org and branch change, that both status fields and the audit log reflect deletion, and that an unknown number is a no-op.